Composable wrapper lambdas currently compute their recomposition "changed" flags through a local helper, ResultUtils, and some call sites use a differently named variant. They should all go through the Compose runtime's own updateChangedFlags, so the flag handling matches what the runtime expects and stays consistent across call sites.

In SwitchingComposeAction, each branch of the switch on index (LessonCardTitles, MessageText, ItemContent) passes ResultUtils.updateChangedFlags(393) as the changed argument. Elsewhere, call sites use ResultUtils.changedFlags instead, so the same job goes through two local names. I want one authoritative source: the runtime's RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks drifting from the runtime's bit semantics. Here that means importing RecomposeScopeImplKt and swapping the three calls. The constant 393 and the argument order stay exactly as they are.

The other wrapper lambdas need the same swap. That covers both the updateChangedFlags and changedFlags spellings. Where a site ORs 1 after the call instead of before, I keep that order, because the two can give different values. Whether ResultUtils still has callers needs a look before it goes. A test should pin that each branch receives the runtime's result for 393.